The working-radius controls on the geofence settings screen do not behave like press-and-hold buttons. Their increase and decrease signals are tied to checked and unchecked switch states rather than to touch down and touch up. The screen's startup action also runs from a posted UI-queue callback with no link to the radius view's lifetime. Pressing and releasing each button should send distinct signals, and the startup work should run only while the radius view is attached.

Right now `onCreate`-side setup ends by posting an `ActionDispatcher(this, 4)` onto `handler`, so it runs after subscription setup but knows nothing about whether the view exists, and nothing drops it when the view goes away. Instead I'll call `register(dispatcher)` on the view host, so the dispatcher gets the radius view on attach and releases it on release. That ties its work to the view's lifetime rather than to queue ordering. The sibling `LocationPermissionPresenter2` already moves its `ActionDispatcher(this, 5)` from `handler.post` to `register` the same way, where the attached view acts as the listener for the policy check, so the two screens stay consistent. I still need to check that `register` delivers the view before the dispatcher touches it, and what happens if attach never fires.

In `createHost`, the `SwitchBinder`s for `increasingFlag` and `decreasingFlag` wire `SignalEmitter`s 0 to 3 to `onChecked`/`onUnchecked`. I'll move them to `relayValue` (run on touch down) and `attachAction` (run on touch up). The press and release of each button then map to signals 0/1 and 2/3, and the `WorkingRadiusPresenter` indices stay unchanged. The comment needs rewording to match. A test should confirm that touch down on the increasing button emits 0 and touch up emits 1, with 2 and 3 for decreasing, and that the dispatcher does not act before attach or after release.